The match settings screen lives under an unclear name, RenleTix, in its package, activity, injector and tests. That name says nothing about what the screen does, which makes the code hard to follow. It should be named for match settings everywhere, and behaviour must stay the same.

Today the Match Settings row on the dashboard opens RenleTixActivity from the renletix package. NewMatchFragment stores the returned settings in a field called renleTix and calls openRenleTix. The Dagger subcomponent is RenleTixSubcomponent, and BaseAppModule binds its factory under a ClassKey for that activity. The name RenleTix is unclear and does not say what the screen is for. So I'll rename the package to matchsettings, the activity to MatchSettingsActivity, and the subcomponent and its factory to match. I'll rename the fragment's field and method too, rather than only adding an alias, so no trace of the old name is left.

Everything that points at the class has to follow. That covers DashboardActivity.openMatchSettings, the injector map binding and the subcomponents list, the MatchPlay test helper, and the moved test class. The manifest entry and layout references probably name the old class as well and still need a look. The intent extra key KEY_MATCH_SETTINGS_DATA and request code 1002 stay as they are. In DashboardTest, settingsRowsOpenTheirScreens should check that the Match Settings row starts MatchSettingsActivity.